Several Robolectric tests open the app the way its launcher icon does. Each one builds the same MAIN/LAUNCHER intent and drives SplashScreenActivity through setup by hand, and the shared helpers that open home or registration do the same. This is repeated in RalviViaOptInFragmentTest, SplashScreenStartTest, AgeSelectorFragmentTest and the support code. The tests should share a single way of starting from the launcher, so a change to how the app is opened happens in one place. That also removes the leftover Intent, SplashScreenActivity and application imports and the locals that each test keeps only for this.

In RalviViaOptInFragmentTest, the "next start, from the launcher" step builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the package from the support object's `app`, and calls Robolectric.buildActivity on SplashScreenActivity with setup. After that the test takes nextStarted() to build HomeActivity. The same two lines appear in openHomeSignedIn, in openRegistration, in SplashScreenStartTest, and in AgeSelectorFragmentTest. AgeSelectorFragmentTest also fetches its own LearnAndEarnApplication just to read the package name.

I will put this in one function in RegistrationTestSupport that opens the app as the launcher does. It returns the created SplashScreenActivity, because SplashScreenStartTest needs the instance to check viewModelFactory. The other callers ignore the return value. I am choosing a plain function rather than folding the launch into openHomeSignedIn. The opt-in test wants the splash to run while it builds HomeActivity itself from nextStarted(), and AgeSelectorFragmentTest only asserts which class was started next, so neither can use openHomeSignedIn.

In this test file, the Intent, SplashScreenActivity and `app` imports become unused and go away. The Robolectric import stays, because HomeActivity is still built with it. In the same pass, resumeComposeDispatcher moves out of waitUntil and into the @Before of AgainstApiStandIn, next to resumeChoreographer. That way the frame state is reset before each test instead of on every wait. I should still check that no test depends on waitUntil resuming the dispatcher partway through a test. No new test is needed. The existing ones should behave as before: after a NO answer, the launcher start still leaves the rewards tab hidden and the card gone, and the splash still leads to home for a registered user.